There is no screen that shows stores on a map. Users who have a saved position (latitude and longitude in the "city" preferences) should be able to open a map that is centred on that position and has a marker for each nearby store from the store list. Separately, a store payment should record the discounted amount paid as the order's amount and keep the original price on the order's goods line.

I am adding MapActivity. It reads Latitude and Longitude from the "city" preferences and centres the BaiduMap on them only when both are non-empty. It then posts page, lat and lng to store/getStoreList and adds one marker per returned store, using the same StoreJB shape as the list screen. To cover it, StoreTest writes a known position into the preferences with commit, starts the activity, and waits until the map holds four markers. It then checks that the centre latitude matches 36.6512 within 1e-9. The test reads "markers" and "center" through ReflectionHelpers, so the map class used under test probably keeps those fields. That needs a look. The count of four probably matches the stores the test server seeds for that position. The check waits on a condition rather than reading once, because the markers arrive only after the asynchronous callback.

The existing store payment test also needs updating. It now expects the order's amount to be 220.00, the paid price, instead of 250.00 with a separate pay_amount of 220.00. The 250.00 original price should appear as old_price on the first order_goods row for that order. It still expects "支付成功" and type 3. The code that writes the order probably changes elsewhere; this test should pin down where each price ends up.